The tag matches DI module no longer compiles. It passes named arguments to MatchTeaserMapper, TeamMatchesStateReducer and TagMatchesStateMapper using parameter names those constructors no longer accept. The module's providers need to use the current constructor parameter names so the tag matches feature builds and wires up again, with the same objects going to the same places.

Each provider in TagMatchesModule builds its object with named arguments. For MatchTeaserMapper, the injected DateUtils goes in as dateUtils and the DateFormatter object as dateFormatter. TeamMatchesStateReducer uses the same two names. TagMatchesStateMapper uses tagMatchesFiltersMapper and matchTeaserMapper. These names have probably drifted from the constructors, because the club matches module is being moved to dateFormat, dateTimeUIUtils, tagMatchesFiltersUIMapper and matchTeaserUIMapper for MatchTeaserMapper and for its own filter reducer and UI mapper. Named arguments that don't match any parameter won't compile.

I'll rename the arguments to dateFormat, dateTimeUIUtils, tagMatchesFiltersUIMapper and matchTeaserUIMapper. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the two date helpers. The values are the same as before. DateUtils still goes into the date-format slot and the DateFormatter object into the UI-utils slot, and the provider signatures stay as they are. I still need to check the other call sites of these constructors. The useful test is that the module compiles and that a graph built with it provides all three objects.